On a live, a comment I have just posted cannot be deleted reliably. Once I post two comments in a row and then delete the earlier one, the delete does not name that comment on the server. The wrong comment may go, or none at all. Replies I post myself have the same problem. A comment just drawn in the list should be deletable the same way as one loaded from the server, and the later one should stay. The test for likes, comments and deleting my own comments on a live should cover this two-comment case.

When I send a comment in LiveActivity, it builds a LikeAndCommentBean.CommentListBean, puts it at the front of comment_list and redraws. Then addComment(content) or addCommentReplay(content) posts it. On a result code of 1, the server's returned id goes into replyId and into the "comment_replyid" shared preference. Nothing writes it back onto the bean that was drawn, so that bean never gets the id the server gave. A delete started by a long-press on that row therefore has no proper id to name for it. I have not checked what id the delete code falls back to. It could be an unset default or the last stored replyId. The existing test would not catch either case, because it only ever posted one comment and deleted it.

The code suggests a shortcut: have the delete send replyId or the stored "comment_replyid". That value only holds the most recently posted comment, so deleting the earlier of two would remove the later one. The id has to live on each row. So I pass the bean into addComment and addCommentReplay, and when the response succeeds I call bean.setId(Integer.parseInt(replyId)). Both call sites change, and so do both signatures, including the reply path that uses setParent_id(5). replyId is still stored as before, so it keeps serving as the reply_id default for replies.

The id only lands when the response arrives. A delete before then would still lack it, but the user can hardly act that fast. If the data cannot be parsed as an integer, the existing catch around the response handling takes the exception. The bean is final and captured by the callback, so it is the same object the list row shows.

The test posts "晚上也很亮" and then "门口很干净". After each post it waits until the last list entry has that text and its id matches "comment_replyid", so the server has answered before the next step. It then deletes my seeded comment, which is listed last, and expects two to remain with "晚上也很亮" first. Next it long-presses the second row, which is the earlier of the two just posted, and deletes it. The test must show that exactly one comment remains and that it is "门口很干净". That proves the delete named the right comment and left the later one alone.